ConnectStatusListener no longer matches SessionLauncher.ResultListener. It still overrides onStatus and calls an error-code helper that other listeners have moved away from. The connect-status listener needs to compile against the current callback contract again, so that connection failures keep showing the right error dialog.

Today ConnectStatusListener overrides onStatus(CameraError). The sibling ConnectionStatusListener now overrides onResult(CameraError) for the same SessionLauncher.ResultListener, so the interface method is probably called onResult. In that case this class fails to compile or never gets called. I'll rename the override to onResult and keep the body the same. It still posts StatusReceivedRunnable when view.activity is non-null, still treats any code other than CameraError.DEFAULT.code as a failure, and still fills in messages only for 110 and 111.

The code is currently turned into an ordinal through app.util.ErrorCodes.getErrorCode. Other callers now use ErrorCodes.ordinal, and DownloadManager takes it from app.lookup. This package also has an app.transfer.ErrorCodes that TransferController imports. To avoid picking up the wrong one, I'll drop the import and fully qualify app.lookup.ErrorCodes.ordinal. A test should check that 110 and 111 still produce their messages, that other failure codes give an empty message, and that DEFAULT shows no dialog.